The Twitter login/tweet dialog is hard to read and maintain because it is full of bare numbers where Android framework names belong. Layout sizes appear as -1 and -2, colors as large negative integers, gravity, visibility, orientation and focus direction as small integers, and window features and touch actions as plain ints. Some of these carry comments just to say what the number means. The dimension tables are built in a static block, and the log tag is typed out again at each call. The dialog should look and behave exactly as it does now, but with the intent of each value clear on sight.

Right now TwitterDialog builds its whole UI in code using raw integers. The FILL params and every RelativeLayout.LayoutParams use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Text and background colors are -16777216, -1, 0 and -4466711. mEditText gets gravity 48, mContent gets gravity 1 and orientation 1. The spacer in setVerticalMargin gets visibility 4, and the web view calls requestFocus(130). requestWindowFeature(1) is used on both the dialog and mSpinner, and the touch listener switches on case 0 and case 1. Several of these have comments that only translate the number, which shows the readability problem: a reader needs the comment to know what the line does.

I want to replace each literal with the framework constant of the same value, so behaviour does not change at all. The mapping is: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. -16777216 is Color.BLACK, -1 as a color is Color.WHITE, and 0 as a background is Color.TRANSPARENT. 48 is Gravity.TOP, 1 as a gravity is Gravity.CENTER_HORIZONTAL, and 1 as an orientation is LinearLayout.VERTICAL. 4 is View.INVISIBLE and 130 is View.FOCUS_DOWN. Window feature 1 is Window.FEATURE_NO_TITLE, and cases 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. That means importing Color, Gravity and Window. Once the names are in place, the comments that only decoded numbers can go. I keep the ones that say something the name doesn't: INVISIBLE keeps the spacer's height where GONE would collapse it, and the no-title feature must be requested before content is added.

The brand color -4466711 has no framework name. I could add a named constant for it, but it is used in only two places, so I will write it as hex, 0xFFBBD7E9. That shows the alpha and the RGB parts, which the negative decimal hides. I need to check the conversion carefully. -4466711 plus 2^32 is 4290500585, which is 0xFFBBD7E9. So the color stays the same.

The static initializer for DIMENSIONS_LANDSCAPE and DIMENSIONS_PORTRAIT just fills two-element arrays with 460/260 and 280/420. Array initializers on the field declarations say the same thing more directly. The doc comment about density-independent units moves onto the fields. The declarations keep the same element order, which matters because onCreate probably indexes them by position.

There are two more cleanups in the same spirit. In setUpTitle the title margins use literal 10s, and they should use the existing MARGIN constant, which is 10, so the value is unchanged. The remaining setMargins(0,0,0,0) and the padding calls stay as they are. The three Log.d calls in the WebViewClient repeat "Twitter-WebView" even though TAG holds exactly that string. Since the client is an inner class, it can refer to the outer private static TAG directly.

None of this should alter runtime behaviour, so there is little to test beyond the constant values themselves. A check worth keeping is that the title and content background equal 0xFFBBD7E9, that the dimension arrays hold the same four values in the same order, and that the web view's touch handling still requests focus on down and up events. A quick manual run of the login flow, looking at the layout in both orientations, would confirm nothing visual moved.